The login test steps sometimes miss a Snackbar. When one message is waiting behind another, a garbage collection can drop it, so the next expected text never shows and the test fails at random. Waiting for a message should leave later messages dependable.

Right now expectSnackbar polls with AppHost.runUntil until the activity's decor view holds a Snackbar with the given text, and throws an AssertionError with the screen dump if that does not happen within WAIT. Once the text is there it returns at once. The test can then do something that brings up the next Snackbar while the first is still on screen. The design library holds a Snackbar that waits behind another one only weakly, so a garbage collection in between can drop the next message, and the following expectSnackbar fails.

My fix is to wait a second time after the match, until that text has gone from the view tree, using the same snackbars scan and the same WAIT. Then the next message does not have to queue unless the first outlasts WAIT. I don't assert on this second wait. If the Snackbar lingers, the next expectation still reports its own failure. The doc comment should say why the step waits. A good test is two Snackbars in a row, with both texts found.